Once the venues load, the app's startup stops short of the later splash stages. Nothing passes the chosen city's delivery types to the screens that read them. A guest device is never registered with its push token and so never gets a client id. The company's payment types are never fetched, so the basket's payment sheet has nothing to list. These stages should run as part of normal startup.

Right now the startup method starts the menu subscriptions and loads the cities and venues through positionRepository from loadVenuesFull, then sets statusFlag on the handler. Everything after the venues stage is missing. The payment-cards test has to save card and cash types into the loader by hand, because the splash never loads them. I'll add three steps after the venues load. First, observe the city's delivery types from positionRepository and push them into deliveryTimeRepository.deliveryTypes. Second, register the client with the stored FCM_TOKEN, but only when CLIENT_REFRESH_TOKEN is blank. A signed-in device runs a session refresh instead, so registering it too would probably replace a client id it already has. Third, fetch getPaymentTypes, wrap it in the existing ConfigSyncCallback hooks for subscribe, success and the observer, map the result, save it through dataSourceO on the io scheduler, and send errors to the host's error handler.

I'm reusing the repository's own subscribe and observe helpers rather than raw subscriptions, so disposal and error routing stay consistent with the other stages. The tests should then drop the manual seeding and the kept session. They should sign in through the real screen and check that the sheet lists the types the splash loaded, with a card showing as the client's bound cards, none yet.